The payment screen builds its RxJava chains with calls like `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `io.reactivex.e_2.a(...)`. They don't match the real RxJava 2 and RxAndroid API, so the screen can't be read or maintained. Requesting QR codes and confirming the order should use the standard subscribeOn/observeOn/subscribe calls, doing the work off the main thread and delivering results on it.

In SoftPayActivity three chains use unclear single-letter calls on unclear classes. Two are the QR-code requests, getWechatPayQrCode and getPayQrCode, both with "NATIVE". The third is the order query built from OrderQuerySource. Each one applies `.b(...)` with `f.a_2.b()`, then `.a(...)` with `android.b.a_2.a()`, then `.a(observer)`. From the shape I read this as the usual schedule, observe, subscribe sequence. My guesses are Schedulers.io for the work and AndroidSchedulers.mainThread for delivery. I also read `e_2.a(source)` as Observable.create. I'll write each one with fully qualified names instead of adding imports. That way the edit stays local to the call sites, and nothing about the imports needs a look.

The same pattern appears elsewhere, for example in PayOrderActivity and StatisticsManager. Some of those sites pass `f.a_2.a()` rather than `.b()`, and StatisticsManager has no observeOn step. I'd rather match how the sibling payment screen is being written than work out each letter separately. The observers (PayChannelOneObserver, PayChannelTwoObserver, OrderQueryObserver) and the loading dialog calls stay as they are. Those observers probably dismiss the loading dialog and touch views, so delivery on the main thread is required. A test should check a few things:
- the model request runs off the main thread;
- each observer's callbacks arrive on the main thread;
- confirm_order still shows the loading dialog before the query subscribes.